When the home screen's search box uses a nine-patch image from the theme folder, the file stream can stay open. If decoding or building the drawable throws, the close call is never reached. The stream should always be closed so theme backgrounds do not leak file handles.

Right now the search box background branch in HomeScreen opens a FileInputStream on folder plus img_bg_search_box. It decodes it with BitmapFactory and builds a NinePatchDrawable through NinePatchUtils.create. Only then does it call inputStream.close() by hand, inside the try. If anything between opening and closing throws, the close is skipped and the descriptor leaks. The nullable variable declared outside the try adds nothing. Wrapping the stream in try-with-resources ties the close to leaving the block on every path. I prefer that to a finally block with a null check, which would keep the awkward outer declaration. The existing IOException catch still applies and still covers an exception from close itself.

The same open-decode-close pattern appears elsewhere for theme nine-patches, in MessageAdapter and ComposerController, so those get the same treatment. Other places probably need a look too. A test should check that the stream is closed even when decoding or NinePatchUtils.create fails, and that a valid image still sets the background.